The alerts UI classes, FormThunk among them, are typed against the unclear interfaces vv0 and xv0. That makes them hard to read, and it keeps them from fitting cleanly with Kotlin code that passes ordinary lambdas. They should use the standard Kotlin function types so the alerts screen can hand callbacks in directly.

FormThunk runs a form action. It holds an AlertForm, a callback typed as xv0 and an int selector, and it implements vv0 itself. From how they are used, vv0 is probably a no-argument function and xv0 a one-argument one, but the names say nothing about that. The same pattern appears in PickRoute, FormSupplier and ComposeLambda, where the composer is typed as t10. The new alerts screen is written in Kotlin and will build these objects from plain lambdas. Kotlin lambdas are Function0 and Function1, so FormThunk should implement Function0 and take a Function1 callback. I keep the same arity and don't add a wrapper or adapter layer.

The constructor's argument order stays callback, form, selector, and the doc comment still holds. The invoke body has to match Function0's contract. It returns Object, and I'll check that it still compiles once the interface changes. Every caller that passes an xv0 needs its types updated, and any use of vv0 or xv0 still left in the package needs a look. A test should build a FormThunk from a Kotlin lambda and confirm that invoking it calls the callback with the value the selector chooses.